Optional text fields that the user can edit are dropped from the credit request result. Whatever a user types into an editable non-required field, such as a note, never gets submitted. Editable fields should always report their current input. Non-required read-only fields should still be left out.

Today StringCreditRequestFieldView.getValue checks `required` first and returns null for any non-required field. Only after that does it pick between the raw input (editable) and field.value (read-only). So an optional editable field, for example a note the user fills in, never reaches the result, even though the user typed into it. The amount field view has the same ordering, and I'll fix it the same way so the two behave alike. I'll reorder the check so `editable` wins. An editable field returns getRawValue() no matter whether it is required. A read-only field returns field.value only if it is required, and null otherwise. That keeps the "read-only fields report field.value without the display unit" behaviour and still keeps optional read-only values, like the limits, out of the result.

The class comments need updating to say "non-required read-only". The select field's comment contrasts with string and amount fields, so it needs the same wording fix. In the rules test, the result should now contain the note with its current text as a fourth entry. It should still contain nothing from the read-only limits, so the size assertion changes from 3 to 4 and a check on "note" is added.